The fresh-air (XinFeng) device fragment has three rough edges. It requests the device list even when the room ID argument is an empty string. It crashes when a device data-point message arrives without its devdpmsg payload. And the speed-selection dialog for a device with the Xipu switch data always lists the generic speed options instead of the Xipu-specific ones. All three should behave correctly.

Right now, getDeviceList() runs whenever mRoomInnerID is non-null. An empty RoomInnerID argument therefore still triggers a list request for no room. Adding an isEmpty() check alongside the null check is the smallest fix. In the handler, the msg.what == 1 branch parses the reply into devDpMsgResponse and immediately calls getDevdpmsg().getDevid(). Any reply whose JSON lacks that object throws a NullPointerException on the handler thread. Returning early when getDevdpmsg() is null drops the malformed message. I prefer that to wrapping the branch in try/catch, because it only skips this one case and leaves other failures visible.

In the speed dialog, SelectFreshAirSpeedParameterAdapter is always built with `parameters`, even though a `xipuParameters` list exists for Xipu-style devices. When kaiGuanDataObject is non-null, the device uses the Xipu switch data, so the adapter should get xipuParameters; otherwise it keeps `parameters`. I still need to check that xipuParameters is populated before the dialog opens, and that the listener's index handling matches that list's ordering. Tests should cover three things: an empty room ID makes no request, a devdpmsg-less reply is ignored without a crash, and the dialog shows Xipu options only when kaiGuanDataObject is set.